The helper class that drives the CALL_PHONE permission flow for MallLegendStarActivity is named MaintenanceModePermissionHelper. Nothing about that name ties it to this activity, which is misleading and hard to find. It should carry a name that clearly belongs to MallLegendStarActivity, and its behaviour should stay the same.

MallLegendStarActivity sends its CALL_PHONE request and the permission result through MaintenanceModePermissionHelper. When onConfirm fires, it calls requestCallPhone. onRequestPermissionsResult calls onCallPhoneResult with the request code and the grant results. The helper's own doc comment says it handles the CALL_PHONE flow for MallLegendStarActivity, using request code 13. So the "MaintenanceMode" name is simply wrong. The helper follows the permissions.dispatcher convention, so the name that fits is MallLegendStarActivityPermissionsDispatcher.

I am renaming and moving the class only. The PERMISSIONS array, REQUEST_CALLPHONE = 13 and the method signatures stay as they are. In this activity, both call sites switch to the new name. Any other references elsewhere in the project still need a look so nothing fails to compile. The class is package-private, so probably only callers in the same package are affected. A test should check that confirming still requests CALL_PHONE and that a granted result forwarded with code 13 still leads to callPhone.